In the search result list, the follow/unfollow method `setAttent` takes a parameter named `toUid` that shadows the adapter's own `toUid` field. It is hard to tell which value goes to the request. It should read clearly, with behaviour unchanged.

Today `setAttent` takes a `toUid` argument and hands it to `LiveJrepository.setAttention(type, toUid)`. A line above, `anchorId` is taken explicitly from `this.toUid`. One bare name and one qualified name, both `toUid`, point at different values, which invites misreading and later mistakes. I'll rename the parameter to `username`, which probably says what callers actually pass; that still needs a look at the call sites. I'm not renaming the field instead, because it is likely used elsewhere in the adapter and the change would spread. Callers don't change, since Java passes arguments by position.

The risk is in the rest of the method body, including the anonymous `ApiJcallback`. Any bare `toUid` there that meant the parameter would now quietly resolve to the field and still compile. So I must check every remaining use and rename those too. A test should confirm that `setAttention` receives the argument passed to `setAttent` and that `anchorId` still comes from the field. Similar renames for clarity are going into other adapters at the same time.